Non-certificate P2P and data-line transfers no longer match the sending side. Senders now put the `extra` URL parameter through a byte-level transform and Base64-encode it, using a byte-array signing key. The file server must restore the original `extra` text so file lookups keep working.

When `transferMode` is 1, the server passes `extra` to `CertCipher.decrypt`. Otherwise it calls `Decryptor.decrypt` on the raw string with `CertManager.getInstance().getSignKey()`. The sending task now takes `getSignKey()` as a `byte[]`, runs `extraInfo.getBytes()` through `Decryptor.decrypt` (the comment there calls it symmetric RC4), and Base64-encodes the result. The old string-to-string call on the server no longer fits that format, and probably no longer fits the key type either. So `queryByRemotePath` would be handed the wrong value and the lookup would fail.

I mirror the sender. I Base64-decode `extra` with `Base64Codec`, apply `Decryptor.decrypt` with the byte key, and wrap the result in `new String`. Both sides then use the default charset, which keeps the round trip consistent. The certificate path stays as it is. Malformed Base64 from a peer still needs a look, since the decode could throw before the cursor query runs. A test should pin down that a value encoded by `buildExtraUrl`'s scheme decodes back to the identical `extra` string on the server, including non-ASCII text.